On the update-password screen, some failures go unreported. If the server's error response cannot be read or parsed, nothing is shown to the user. The same is true when loading the password requirements fails: the progress indicator disappears, Done can never be enabled, and nothing explains why. In both cases the user should see the generic localized "something went wrong" message.

In the error path of the update request, the presenter reads the error body and uses Gson to turn it into an ErrorMessage. When that works, it shows either the server's message or the localized "error_something_went_wrong" fallback. The catch only covers IOException, though, and it only prints the stack trace, so a failed read leaves the user with no feedback. Gson reports malformed JSON with JsonParseException, which is unchecked. That probably escapes the handler entirely, so an HTML error page or a truncated body gets no message at all. Widening the catch to IOException | JsonParseException covers both cases and keeps the handling in one place. That is better than pre-validating the body or adding a separate try block.

The requirements subscriber's onError has a similar gap: it only hides progress. mRequirements stays null and the popup stays disabled, which is correct, but the user should be told. I'll show the same localized string there. A test should check that an unreadable body, a malformed-JSON body and a requirements load failure each lead to exactly one showMessage call with that string.